Watermark annotations that give their hidden time as "skip" instead of "hide" never hide: the moving text stays on screen all the time. Also, loading a video whose meta has no annotation keeps the previous video's watermark drawn. Both should behave correctly and be covered by tests.

Today `Logger.parseWatermarks` reads only "hide", defaulting to 0, which means always shown. It already falls back from "show" to "interval", so I'll give "hide" the same treatment: read "skip" only when "hide" is absent, so "hide" still wins when both are present. Separately, in `BasePlayer` the annotation handler returns early when the meta's annotation is missing or JSON null. The listener's `onTracks` is then never called and the old configs stay on the view. Instead I'll pass an empty `WatermarkConfig` array, so the view clears itself through the same path it already uses.

In `WatermarkTest` I'll pin down both. First, after the meta is drawn, playing further hides the rtext for its skip time: the drawn output drops to just "[Aegis stub]". Playing on brings "stub viewer 42" back. Second, after clearing the event log, I load BETA, wait for its "meta:" event, and expect the drawn watermark to be "[]". The existing checks, such as the one for an annotation on another view being ignored, stay as they are.